Several activities load avatar images by spelling out the fully qualified com.bumptech.glide.Glide at each call site. This is noisy and inconsistent with how the other Glide classes are imported in the same files. The Glide class should be imported normally, with loading behaviour left exactly as it is.

In OperateManagerActivity, the refresh path sets staffName from AppPreferences. It then loads the user's head picture with the fully qualified com.bumptech.glide.Glide, using the head drawable as placeholder and error image and a CircleTransform. The file already imports BitmapTransformation from the glide package, so the inline package name is probably only a leftover habit. The same pattern appears in MemberInfoActivity, RoleChoiseStaffActivity, OperateInfoActivity (in two places) and ClientInfoActivity, so I will clean them up together.

The fix is to add an import for com.bumptech.glide.Glide and call Glide.with directly. The rest of each chain stays unchanged. Before doing this, I need to check that no file already has another class named Glide, because that would clash with the new import. This is a purely mechanical change and has no runtime effect. A compile check is enough, and no new test is needed. Existing UI behaviour, such as circle-cropped avatars with the fallback drawables, should stay the same.